The calendar grid binding base type can't be inflated on its own. Screens in the training module that show the calendar need a typed binding for layout_calendar. That way they can inflate it directly instead of each one going through the generic data-binding utility and casting the result.

GridBindingBase is an abstract ViewDataBinding holding the calendar grid's views and fields such as tintColor and DEFAULT_INDEX. It has no way to obtain an instance, though. Callers would have to call DataBindingUtil.inflate with the right layout id and rely on the generic return type. The concrete binding for layout_calendar is probably created by the training module's mapper, so DataBindingUtil should hand back that subclass. A static inflate(LayoutInflater, ViewGroup, boolean) mirrors the generated-binding convention and keeps the layout id in one place.

I'm doing the same for ConstraintTextsBinding and ToolbarExerciseBindingBase, so the three stay consistent. The layout id comes from com.Zaltalin.TgApp.R, so that resource has to stay resolvable from this package. A test should inflate with a null root and attachToRoot false and check that it returns a non-null GridBindingBase. It should also check that attaching to a given root behaves as attachToRoot requests.